The premium offer test has its "listen on three days" steps press Random on the first MainActivity. That is the one started only to store the offers and run the start-up flow once. The offer, the progress screen and the later text checks all live on the second activity, which the test looks at through `screen`. So the listening part drives a screen the user would no longer see. The test should do the day's listening on the same screen it checks, so it reflects what a user actually does.

Right now offerOpensFromTheStart builds a first MainActivity, keeps it in the `first` field, waits until the "offers" string set contains "1", and then builds a second activity where the offer opens. The helper listen() always clicks "Random" in first.window.decorView. It then waits for the service's playback state to leave and return to STATE_PLAYING. The rest of the test, including Screen.texts(screen) and the navigation check on R.id.premium_offer_progress, works against `screen`, which is probably the view of the second activity. The only reason to keep the first activity around is this click, and it is the wrong place for it.

I'll make listen take the View to click in, and pass `screen` at all three call sites: before the first day advance, after it, and after the second. The first activity then only has to be set up, so the `first` field goes and the build call no longer needs .get(). I could keep the field and add a parameter alongside it, but a lateinit holding a screen nobody should touch invites the same mistake again. An explicit argument makes each call say which screen it acts on.

I still need to check that `screen` actually contains a "Random" control at those points, since the offer flow may have navigated away from home. Otherwise Screen.click will probably fail to find it. The existing assertions stay as they are: no premium after two days, then premium and the progress destination after the third. What the test now pins down is that these outcomes follow from listening on the visible screen.